The theme enum `app.theme.ThemeMode` is imported under the alias `SortContentSetting` in the click-listener file and in the files that use the theme dialog. The alias suggests a sorting setting, not a light/dark/auto theme choice, so anyone reading the `ThemeSelectorView` code is misled. The enum should be referred to by its real name wherever it is used, with no change in behavior.

Right now `MultiClickListener` imports `app.theme.ThemeMode as SortContentSetting`, and branch 12 sets `dialog.themeMode` to `SortContentSetting.DARK` before calling `updateColors()`. `ActionClickListener` does the same with `NONE`. `ThemeSelectorView` declares `themeMode` with the aliased type, defaults it to `LIGHT`, and switches on `LIGHT`, `DARK` and `NONE` in `updateColors()`. Nothing is broken at runtime. The alias is simply wrong for what the values mean. `LayoutMode as SortOrderSetting` sits next to it and is probably just as misleading, but I'm leaving it alone so this rename stays narrow.

The plan is to drop the alias and use `ThemeMode` directly, not swap in a different alias. A Kotlin import alias is local to each file, so I have to update every file that aliases it: this listener, `ActionClickListener` and `ThemeSelectorView`. Other files may also import it under that alias, and a project-wide search should confirm there are none left. I need to check that no file already has an unrelated `ThemeMode` in scope that would clash. This is a rename only, so a test should confirm that clicks on kind 12 still set the dark or none mode and recolor the dialog the same way as before.